When the cloud pushes two panel events to the phone at almost the same moment, only one notification stays on screen. The second one takes the place of the first, and tapping what is left may not open the right zone's alarm. Every pushed event should get its own notification, and tapping each one should open the alarm for that event's own zone. A burst of alarms from one panel must not hide any of them or mix up where they lead.

Right now `NotificacaoService` builds the notification id from `System.currentTimeMillis() & 0x7FFFFFFF`, and the same id is probably used as the request code of the tap's PendingIntent. If two pushes land in the same millisecond, they get the same id. The NotificationManager then replaces the first notification with the second, and the two PendingIntents probably collapse into one, so one event's tap could carry the other event's extras. I considered a random id, but it can still collide, just less often. Adding an offset to the time is fiddly. I will keep a static `AtomicInteger`, seed it once from the clock so ids still vary across process restarts, and hand out `incrementAndGet()` masked to stay non-negative. Within one process, ids are then distinct no matter how close the pushes come.

The test has to make the collision happen every time, not by chance. Under Robolectric the clock stands still while the pushes of one `Telas.esperar()` are handled. But the service only reads that clock if its package is instrumented, so I add `@Config(instrumentedPackages = "torlelor.viawebmobile.notificacao")` with a short comment saying why. With that in place, the current code gives both pushes the same instant. That pins the bug down exactly, and the fixed code must still pass.

In `eventoDoPainelPelaNuvemAbreOAlarmeDaZonaAoTocar` I queue a second 1130 event for zone 4 next to the one for zone 3. I assert that two notifications exist. I should not rely on the order the shadow returns them in, so I take the one whose text does not end in "4". Then the existing checks still apply to it: the content text reads "Disparo de alarme: Zona 3", and its saved tap intent opens the zone 3 alarm. Together these show that neither the notification nor its tap was overwritten.